The listener classes in the challenge screen (BaseChallenge$14, plus siblings such as $2, $13 and $15) and several task-manager adapters call `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface exposes, `access$dispatch`, so these classes do not build and installed patches cannot be routed through them. Every call site should use the interface's real method. Descriptor strings, argument arrays and the unpatched behaviour (hiding the overlay on animation end, handling service connect and disconnect, and so on) must stay exactly as they are.

In BaseChallenge$14, each entry point copies the static `$change` into a local. If that local is non-null, it hands the work to the patch: the constructor calls it twice, first with an "init$args" descriptor and then with "init$body", and each `AnimationListener` callback calls it once. Every one of these calls goes through `_access$dispatch`. I expect `IncrementalChange` declares its dispatch method as `access$dispatch`, though I should still confirm the exact name and signature. If so, every one of these calls refers to a method that does not exist, and the same mistake repeats across the other BaseChallenge inner classes and the adapters.

There are two ways to fix it. I could add an `_access$dispatch` alias to the interface, but then every implementer would carry a second method only to match a typo. Renaming the call sites is mechanical and matches the interface as it is, so that is what I'll do. I keep each descriptor string, such as "onAnimationEnd.(Landroid/view/animation/Animation;)V", exactly as it is, since the patch matches on the text. The `Object[]` contents, the boxed `Integer.valueOf` values in the adapters, and the non-null/else structure also stay unchanged.

The constructor needs the most care. The patch may replace element 1 of `arrayOfObject` during "init$args", and `paramBaseChallenge` is read back from that slot before "init$body". The rename must not reorder those statements. In onAnimationEnd, the else branch hides the overlay and clears `isShowAnim` before `initAfterAnim`. That branch runs only when `$change` is null and is otherwise left alone. I also need to search the whole project for any remaining `_access$dispatch` beyond the files I already know about: BaseChallenge$2, $13, $15, ReportClassAdapter and ScoreDisDetailAdapter.

A test should first check that the module compiles. Then, with a stub `IncrementalChange` assigned to `$change`, it should check that each callback hands the stub the exact descriptor and argument array. It should also check that a value the stub writes into element 1 during "init$args" is the one passed to "init$body". Finally, with `$change` null, the original listener behaviour should still run.